Several shared static fields in Utils have cryptic names: AllP, isboolean, imagePo, buckname1, and b1/b2/b3. Readers can't tell what they hold without tracing their uses. They should be renamed to say what they mean, such as the all-photos count, the camera-origin flag, the album index and the bucket name. Behaviour must stay the same.

In this controller, loadGalleryPhotosAlbums resets Utils.AllP to 0. It then increments AllP once for each photo path it adds to the "All Photos" album, and the Javadoc describes the field the same way. The name AllP says nothing on its own. The same is true of isboolean, which really means the picture came from the camera, and of imagePo and buckname1. The fix is a plain rename in Utils, to allPhotosCount, isFromCamera, albumPosition and bucketName, plus clearer names for the slice bitmaps. Every reader and writer has to follow: FolderImageActivity, ImageAction, StartActivity, CropActivity, PhotoDisplayActivity and the tests.

I'm keeping this a pure rename, and the only change of form is writing `isboolean == false` as `!isFromCamera`. Wrapping these fields in accessors would be a larger change than the naming problem calls for. Logic, order and reset points all stay the same. The existing GalleryPickerTest checks should keep passing unchanged apart from the names. They cover the count staying at 0 when there is no provider, no permission or no rows, and the camera-flag paths.